This activity has some confusing leftovers. In the image file name helper, the random generator is named as though it were a timestamp. In the gallery result handling, a statement builds a decoding options object that nothing ever uses. Both mislead readers, so the code should read honestly without changing behaviour.

In createImageFileName, a Random instance is called timeStamp. Its nextInt(10000) result becomes the number in the "JPEG_" + n file name. Nothing about it is time-based, so the name suggests an ordering or uniqueness guarantee that the code doesn't give. I'll rename it to random and keep the same bound and format. The name still only comes from a random number below 10000, so collisions stay possible exactly as before. I'm only making that visible, not fixing it.

In the picked-image path, the code creates a new BitmapFactory.Options, sets its inSampleSize to 8, and then drops it. The decode goes through readBitmap(uri), which never receives that object, so the line does nothing. I'll delete it rather than thread the options into readBitmap. Wiring it in would change decode size and memory behaviour, and that is a separate decision. Whatever sampling readBitmap does on its own still needs a look. Nothing else should change, and a test would only need to confirm the file name still matches JPEG_ followed by a number below 10000.